When a delta is written onto a base archive, the marker table should be seeded from the base archive's marker section so that base marker indices stay fixed. Readers decoding nodes also need a tolerant way to turn a marker index back into its marker. Index -1 means "no marker", and out-of-range indices should not throw.

MarkerTable.load currently takes a LoadedMarkerTable. It copies every slot into markers and keeps null slots in place, so each base index keeps its position and new markers from indexOf start at existing.size(). The new marker section reader, MarkerTable2.read, builds its slots in index order with MarkerReader and leaves slots it cannot build as null. It exposes only read, size() and get(index). I am switching load's parameter to MarkerTable2 so the delta writer is seeded from what the archive actually holds. Whether LoadedMarkerTable still has other callers needs a look, and any caller of load has to pass the new type.

On the decode side, node readers such as the ElementReader used by LazyList receive a MarkerTable and need index-to-marker lookup. I am adding find(int index). It returns the marker for 0 ≤ index < size, and null otherwise. A raw get would throw on -1, but -1 is the ordinary encoding for "no marker", so find absorbs it. Tests should cover four cases: find(-1) and find(size) both return null, a null base slot stays null, and after loading a base of 5 the next new marker gets index 5.